The profile-creation screen uses cryptic local names that make the code hard to follow. The age calculation uses m1, m2, more0 and more1. The registration-failure handler uses loadr and str for the loader and its message. Anyone reading or reviewing this has to decode what each flag means before they can trust the birthday logic. The variables should read clearly, and behaviour stays exactly the same: the same age result and the same alerts.

The age block in ProfileCreateFragment takes the birth date from dateOfBirthCalendar and today's date. It subtracts the years and knocks one off unless either the current month is later than the birth month, or the months match and today's day of month is at least the birth day. The logic is fine. The problem is that m1/m2 and more0/more1 hide which is today and which is the birthday. A reader has to trace each call to DateUtils to see it. I'll rename them to thisMonth, birthMonth, pastBirthMonth and birthdayInMonthReached so the condition reads the way the comment above it describes. The comparisons stay exactly as written: strictly greater for the month, greater-or-equal for the day. A birthday falling on today still counts as reached.

In the loader-finished path for incomplete or null data, the code casts loader to RegistrationLoader into loadr only to read its message into str. I'll collapse this into a single cast-and-read into a local called message. The rest is unchanged: the null-or-empty check, the case-insensitive "duplicate" check that shows profile_create_duplicate_message, and otherwise showing the raw message under profile_login_error_title.

Nothing outside this class depends on these locals, so no callers need touching. This fits alongside the wider cleanup of names elsewhere, such as the event list classes losing their "2" suffixes. A test, if one is added, should pin the age around the birthday boundary: the day before, the day itself, and a later month. It should also confirm that a message containing "Duplicate" in any case still maps to the duplicate-specific alert.